JsonParser carries a cryptic single-letter method, e(key), that only duplicates getArray(key). Callers that use it are hard to read. Drop the alias so every call site reads arrays through a descriptive name and the parser's API stays small and clear.

Today ReplyData reads its three arrays, imageList, option_content and child_content_list, through dataParser.e and parser.e. On JsonParser, e(key) simply returns getArray(key), and getJsonArray does the same. The class comment still notes that the single-letter methods are short names some callers use. Nothing about the behaviour is wrong; the problem is readability and a redundant surface. I'm removing e rather than keeping it as deprecated because it is a plain one-line alias. Every caller can switch to getArray with no change in meaning.

Each call moves to getArray with the same key. The existing null and size guards stay as they are, so imageList, options and children are still left null when an array is absent or empty. The income summary parsing in another file also calls e, so it has to change too. I still need to search the whole project for any other call to e, or the build will break. That search, plus a successful compile, is the real check. A parsing test with a missing array, an empty array and a populated one should confirm the output is unchanged.